A reminder slot saved as "00:00" means "not used" on the reminder form and in the summary, but the alarm receiver still treats it as a real midnight dose. Reminders pulled from the server with an empty afternoon slot should not ring at midnight.

checkReminderTimeforPartOftheDay does an exact string comparison: if the slot time is non-null and equals currentTime, it acquires the wake lock and starts AlarmReminderViewActivity. The reminder form and summary take "00:00" as an unused slot, and a reminder pulled by the sync service can carry "00:00" in, say, the afternoon slot. So at midnight the receiver fires a reminder the user never set. Changing how the slot is stored would touch the sync code, the database and every screen. A cheaper fix is to make the receiver agree with the rest of the app: treat "00:00" as never matching, next to the existing null check.

The catch is that a genuine midnight dose can no longer be scheduled. That already matches how the form reads "00:00", so it adds no new limit. A test should pull a reminder with one real time and one "00:00" slot. It should check that the receiver rings only for the real time and does nothing, with no wake lock and no activity, when the clock reads "00:00".